In the solution article list screen, several field names do not match what they hold. A field named `articleAdapter` holds a `FolderListAdapter`. A field named `categoryClickListener` holds a click handler for articles. This makes the class hard to read, because anyone following a click or an adapter through the code is misled about what it does. The names should match the objects they refer to, and the screen should behave exactly as it does now. This is purely a readability clean-up.

The activity keeps a `FolderListAdapter` in a field called `articleAdapter`. When categories load, it builds that adapter from the categories and passes it into the `CategoryListAdapter`. That composite adapter is set on the list view, and `folderItemClickListener` is the item click handler. Next to these sits `categoryClickListener`, which is assigned a `CategoryClickListener` instance. Judging from how the listeners are used, that handler probably opens an article rather than a category. Meanwhile the field `folderAdapter` has type `ArticleListAdapter`. So the names and types are crossed in more than one place, and that is the whole problem.

I plan to rename the adapter field to `folderListAdapter` so that it matches its type. I will also rename the listener field to `articleClickListener` and its class to `ArticleClickListener`. The listener class lives in its own file, so that file and its declaration have to be renamed along with it. Every reference to the old field name needs updating too, including wherever the listener is attached, probably to the article list. The alternative would be to leave the names alone and add comments, but comments drift and do not fix call sites that read wrongly. `folderAdapter` holding an `ArticleListAdapter` is just as confusing. I am leaving it for now to keep this step small, but it deserves a follow-up look.

Nothing about behaviour should change. The footer must still be added before the adapter is set, the loader id 111 stays the same, and the listener wiring stays the same. A test should check that tapping a category row still reaches the folder handler, that tapping an article still opens the article, and that the project compiles with no leftover references to the old names.